The thumbnail bookshelf view still uses the old names for the pull-to-refresh list, the shelf controller's mode and sort settings, and the current user's login state and id. The list and shelf views beside it now use the unified names. The thumbnail view has to follow them so the project builds and every shelf view reads user and shelf state from the same place. Behaviour must stay exactly as it is. Refresh is allowed on the online shelf and turned off for local-only shelves. Load-more is on. Every book query returns the same rows as before.

Right now the thumbnail view sets up its PullToRefreshListView with setPullEnabled and setScrollEnabled. It branches on bookshelfmanager.shelfType (or bookshelf.shelfType) to choose the empty-state text and whether pulling is allowed. It builds its SQL ordering from bookshelf.sortColumn. It checks login through activity.userInfo.isLoggedIn() and reads the user id through activity.userInfo.getQdUserId(). Its own public setRefreshEnabled(boolean) already has the name I want, but it forwards to setPullEnabled.

The other shelf views have moved to the newer names. BookListView calls listView.setRefreshEnabled, setRefreshListener and setLoadMoreEnabled. BookShelfView reads controller.sortOrder and activity.application.getQdUserId(). BooksViewActivity calls its own isLoggedIn() and application.getQdUserId(). Against those names the thumbnail view is the odd one out, and it probably no longer compiles. The fix is a rename at each call site. I keep the same boolean arguments, the same branch conditions and the same query strings.

On the list widget, setPullEnabled becomes setRefreshEnabled, and that covers the constructor, both arms of the shelf-mode branch and the empty-state handling. The public wrapper at the bottom of the view now forwards to a method with its own name. setScrollEnabled(true) becomes setLoadMoreEnabled(true). BookListView made the matching move from setFooterVisible to setLoadMoreEnabled, so this flag is about the load-more footer and not about scrolling. The refresh listener call already uses setRefreshListener, so it stays as it is.

On the shelf controller, shelfType becomes shelfMode and sortColumn becomes sortOrder. BookShelfView confirms sortOrder. I haven't seen shelfMode used elsewhere, so I still need to check the controller class before relying on it. For the user, the login check goes through activity.isLoggedIn(), as BooksViewActivity already does, and every getQdUserId() call goes through activity.application. I could have kept an intermediate userInfo accessor around for this one view. That would leave two sources of truth for the logged-in user, which is exactly the inconsistency the other views just removed, so I'm not doing it.

There are a few edge cases. The user id is concatenated straight into SQL fragments and also passed as the trailing id argument to queryBooks. If application.getQdUserId() returns a different numeric type or formatting than the old accessor, the query text or the filter could shift quietly, so I need to confirm its return type. The -10 recent-reads branch and the -2 unit-lease branch must keep their hard-coded ids and ordering. I also need to look for any remaining reference to userInfo, shelfType, sortColumn or setPullEnabled across the project, in the listener classes the thumbnail view constructs as well as this file.

A test should pin down three things. First, after construction and after an empty result, refresh is enabled when shelf mode is 0 and disabled otherwise. Second, load-more is enabled. Third, for each category id (-10, -1, -2, 0 and a regular category), with and without login and with empty and non-empty sort order, the generated query text and user-id argument match what the old code produced for the same user.